The card-list fragment reaches its host activity in several places: starting an Alipay payment, showing and hiding the top bar in the main screen, filling the header on the showcard/album page, sharing through the share SDK, and hiding the soft keyboard before the more-operations popup. Each of these calls getLifecycleActivity() rather than the standard fragment accessor. This is an unusual, unclear way to get the activity and is out of step with how fragments normally do it. Every one of these paths should use the ordinary host-activity lookup, so the fragment's behaviour is easy to follow and does not depend on an odd helper.

In this fragment, six spots obtain the host activity through getLifecycleActivity(). The alipay Runnable builds a PayTask with it. onShowTop and onHideTop use it to forward to MainActivity after an instanceof check. The callback that fills kyAlbumAndDynamicUserInfo passes it to PCShowcardOrAlbumDynamicAct.setHeaderViewData. goShare builds a ShareAction from it, and showMoreOperatePopupWindow hands it to KeyboardUtils.hideSoftInput. In every case the value is only used as the fragment's host, typed as FragmentActivity where it is stored in a local. The name getLifecycleActivity is unclear to me. Nothing in this class suggests it does more than return the host, and the standard Fragment.getActivity() already provides exactly that.

So the plan is to replace each call with getActivity() and touch nothing else. I considered adding a shared helper in LazyLoadFragment or caching the activity in a field, since the class already keeps a `context` field for inflating views. But caching would add lifetime problems of its own. A direct call at each site is the smallest change and matches the idiom readers expect. Before removing anything I still need to search the project for other callers of getLifecycleActivity(), and to check whether LazyLoadFragment or another base class defines it with extra behaviour. If it does more than return the host, that behaviour must be kept some other way.

On edge cases: getActivity() returns null once the fragment is detached. The two MainActivity call sites and the PCShowcardOrAlbumDynamicAct call site are already safe, because instanceof is false for null. The PayTask Runnable runs on a background thread, goShare passes the value straight into ShareAction, and hideSoftInput receives it as is. Those three would get null if the fragment detaches first. I'm not adding guards as part of this change, but the async payment path deserves a later look.

For testing, I'd host the fragment in MainActivity and check that scrolling calls onShowTop and onHideTop on the activity. Under PCShowcardOrAlbumDynamicAct, loading data should reach setHeaderViewData. Opening the more-operations popup should hide the keyboard, and starting a share or an Alipay payment should receive the hosting activity. The project should also build with no remaining references to the old accessor from this class.